Several click handlers in this activity, and in a few other activities, run a parameterized SQL statement with a single "WHERE name = ?" placeholder but pass two values. SQLite prepares these statements with only one parameter, so the extra argument probably makes execSQL throw before the statement runs. The handler then stops, and any later work it was meant to do (file handling, animations, navigation) never happens. Each statement should get exactly as many values as it has placeholders, so these queries and deletes run cleanly and the handlers finish.

Each of the affected handlers builds a throwaway SQLiteOpenHelper, opens a writable database, and inside a try block calls execSQL with a statement such as "SELECT * FROM rhilwtheggygcxgddpa WHERE name = ?" or "DELETE FROM oqblxcirjaqpsenglih WHERE name = ?", followed by a finally block that closes the database and then the helper. Every one of these statements has exactly one placeholder, yet each call passes a String array with two entries. This happens in the db2, db3, dbWrite, dbRead3, db and db11 blocks in this file, and the same shape shows up in UptfqutaprbixzazsmggzbeiActivity, MainMenuActivity2 and the btnRunExecSql helper code.

The cause is a plain count mismatch between placeholders and bind arguments. As I understand Android's SQLite layer, a prepared statement that gets more bind arguments than it has parameters is rejected with an IllegalArgumentException when execSQL prepares it. The finally block still closes the handles, so nothing leaks, but the exception climbs out of the Runnable or onClick. Everything after the statement in that handler, such as the txt file handling after the delete in the 581 block, is skipped, and the app may crash.

The fix that fits the existing code is to drop the second value and keep the first, so the single "?" binds to the same name it would have matched anyway. I considered adding a second condition to each WHERE clause so that both values are used. That would change what each statement selects or deletes, and nothing suggests a second column was intended. Trimming the array keeps the meaning of every statement intact. In the dbWrite block the value is held in a local named param2. Once it stops being passed, that local becomes unused. I will leave it declared for now, because removing it does not matter for behavior. The try/finally structure and the order of closing stay exactly as they are.

This needs a sweep, not a single edit. The same pattern repeats across the activities, so I will update every execSQL call whose array length does not match its "?" count. That includes the variants that build a separate args or deleteArgs array before the call. There are probably more occurrences in files I have not looked at yet, and I still need to search the project for them rather than assume this list is complete.

For tests, I want an instrumented check that triggers each affected handler and confirms it finishes without throwing. For the DELETE statements, the check should seed a row whose name equals the kept value and confirm that row is gone afterward. A simple guard is also worth having: any execSQL call in the project should pass exactly as many bind values as its SQL has placeholders, so the mismatch cannot come back unnoticed.